The allowance edit popup crashes when the entered value is non-empty but not a whole number, such as text, a decimal, or something too large for an int. Such input should be rejected the same way empty input is: the popup stays open and a toast is shown, with no crash.

Right now the OK button's click listener guards only with Utils.check_null_string on weightEditText's text. Empty input keeps the popup open and shows a toast. Anything non-empty goes straight into the branch keyed on textView.getId(), and that branch calls Integer.parseInt. So "abc", "1.5", or an overlong digit string throws NumberFormatException and the app crashes. The comment there even admits that non-empty input has to parse.

I'll add a small private helper in this class. It tries Integer.parseInt and returns false on NumberFormatException. Then I'll AND it into the existing condition, so bad input falls through to the same path that empty input already takes, and the toast path stays as is. Restricting the keyboard's input type would probably help too, but it wouldn't reject values too large for an int, so the parse check is what actually stops the crash. A negative like "-5" still parses and is accepted, and whether that is wanted still needs a look. A test should cover empty input, "abc", "1.5", an overflow value, and a valid integer written for both the daily and weekly views.